Several small robustness problems in the main web-view screen need fixing. When a selected place or picked person has a name or address containing a single quote or backslash, the page's setter function gets a broken JavaScript string and nothing is filled in. JavaScript alerts show the toast but then still go through the default alert handling after the result was already cancelled. The reachability check leaves its HTTP connection open. Opening a camera device with no usable camera entry crashes the app. All four should behave cleanly.

The screen passes native data into the page by building JavaScript source by hand. setPlace, setRiskManagePerson, setDangerManagePerson and setDangerZhiliPerson all wrap JSON.toJSONString output in single quotes. JSON escapes double quotes and backslashes for JSON, but a literal single quote in a place name or person name ends the JS string early, and the backslashes JSON already emitted are consumed by the JS string literal before the page parses them. So I escape backslashes first, then single quotes. The order matters: doing quotes first would have their new backslashes doubled again. Switching to double-quoted JS strings would trade one problem for another, since the JSON is full of double quotes. I keep the same inline replace at each of the four call sites rather than adding a helper, to keep the change small. A test should pass a PlaceSelectInfo or PickPersonInfo whose fields contain an apostrophe and a backslash, and check that the page receives a string that JSON.parse turns back into identical field values.

In onJsAlert the code shows the message as a toast and calls result.cancel(), then returns super.onJsAlert. That hands the alert back to the default handling even though the result is already settled. Returning true tells the WebView the alert is fully handled, so only the toast appears.

The reachability thread opens an HttpURLConnection, reads getResponseCode into conde and never closes it. I call disconnect right after reading the code. The branch only uses the stored int, so posting 4377 or the fallback event behaves the same.

The device-launch block already catches BaseException around building deviceInfo and starting the activity. It can also throw IndexOutOfBoundsException, probably from taking the first camera of a device whose camera list is empty. I add that to the same catch, so the launch is skipped and the stack trace is logged instead of the app crashing. Whether the user should see a message in that case still needs a look. A test should feed a device with an empty camera list and check that no exception escapes and no activity starts.